The translation screen's view contract and its activity use names that describe the wrong thing. The result panel is called a "header", the hidden translation panel a "footer", the picture a "logo", the result label a "hint", and the hook that labels the target-language button is called "showError". The activity's method for filling the result text does not match the contract's name for it. Network checks and status-bar calls go through helpers whose names don't say what they do. The screen should keep working exactly as it does today, with names that match what each part is.

Today PictureRecognitionActivity implements TranslateView with getters that hand the presenter its views. getHeaderLayout returns popup, the result panel. getFooterLayout returns upperPart, the translation panel, which initData hides. getLogoView returns showpic, and getHintText returns translatedText. getSourceEdit and getTargetEdit return editTranslation and editContent. getInputText returns the editTranslation text untrimmed. showMessage2 writes into editContent, and showError sets the targetBtn label. None of this is an error path, so showError misleads whoever reads the presenter. The activity's showMessage2 is marked @Override, but the contract declares showTip, so the two sides don't even agree on that name.

The cause is naming, not behaviour. The contract was written as if for a generic header, footer and logo screen. The activity comments don't explain the getters either: they call upperPart the footer panel, and showError's comment describes the targetBtn label as an error. I want the names to carry that meaning. The contract becomes getResultLayout, getTranslationLayout, getPictureView, getResultLabel, getSourceText, getSourceTextView and getRecognizedTextView. The two hooks become showTranslation and showTargetLanguage. The activity overrides those exact names, and the comments at the top of the file and in initData say "result" and "translation" panels in place of header and footer.

One other route is to keep the old contract names and only add better comments. But the activity comments already repeat the misleading names, so comments alone leave the names misleading. The showMessage2 and showTip mismatch also shows the names drift apart. Renaming both sides together is the cleaner fix. I keep the parameter name errorMsg in showTargetLanguage for now. It is only a local name, and changing it is optional.

The same cleanup touches the helpers this activity calls. The read-aloud cases check FileUtils.isNetworkAvailable. A network check doesn't belong under file utilities, so they move to NetworkUtils.isNetworkAvailable, the same call the text-speech and speech-text screens use. Both readOriginal and readTrans must still return silently when there is no network. readOriginal speaks the editTranslation text and readTrans speaks the editContent text, as before. StatusBarUtils.setLightStatusBar becomes setStatusBarLightMode, again matching the other screens. mPresenter.init becomes initPage. The ordering comment in initData still holds: loadingDialog is created before the presenter call, so any showLoading triggered during initPage has a dialog to show.

Other code has to follow. PictureRecognitionPresenter calls these getters and hooks, so every call site needs the new names, and its init method needs renaming to initPage. Any other class implementing TranslateView probably needs the same overrides, so I'll check. NetworkUtils, the renamed StatusBarUtils method and initPage have to exist for the activity to compile. The other screens in this change rely on the same utilities, so they should be checked together.

A test should confirm that nothing observable changes. getResultLayout should return popup, and getTranslationLayout should return upperPart, which is GONE after initData while showpic is VISIBLE. showTranslation should set editContent's text, and showTargetLanguage should set targetBtn's label. getSourceText should return the editTranslation text untrimmed. With no network, the read buttons should not call playSpeech. Beyond that, the project compiling against the renamed contract is the main check.